Calling toString on a RecommendationRequest always throws UninitializedPropertyAccessException, even after every public property has been filled in. A fully populated request should print its values for logging and debugging, and it should still fail while public fields are missing.

Currently toString reads every lateinit property, including the private hairLine, noseBridge and noseBaseline points. Nothing assigns these, and being private, callers cannot set them either, so the lateinit check always fails. A fully built request therefore never prints. Giving them a Point() default would hide that they are unset behind a fake origin. Dropping them from toString loses the slot in the output. Removing the fields outright probably needs a wider look at where they are meant to be used. I am making them nullable and initialising them to null, so they print as null and honestly show that nothing set them.

The public lateinit properties and both FloatArrays stay lateinit, so toString still throws until those are assigned, which is the intended guard. angle keeps its 0.0 default. I also need to update the KDoc on angle, which currently calls it the only property with a default. The toString comment should say the private points print as null. A test should set every public property, with rightIris at (1, 2), and check that the output starts with "{rightIris={1.0, 2.0}".